Several test classes each build their own raw HTTP client call to post JSON to the in-process backend with a token. The copies have drifted, and the one in ModulesTest omits the content-type header. I want one shared way for tests to call the backend as a logged-in user, so these calls stay consistent.

In ModulesTest, voiceChat fetches the user profile by building a java.net.http client call inline. It hand-assembles the URI from AppDriver.backend.port, sets the token header and posts "{}". TopicTest has a private post helper that does the same thing, and ChatPeopleTest has a private api helper with a default "{}" body. Both of those also send content-type: application/json, but the ModulesTest copy does not. Three copies of the same request are why they differ.

Every test already goes through AppDriver for the backend and its port, so I'll put a single api(path, token, body = "{}") on it. That keeps ChatPeopleTest's signature, which fits most call sites. Then I drop both private helpers and the now-unused java.net.http imports in ChatPeopleTest, and point every call at the shared one. The java.net.URI import in ChatPeopleTest needs a check before I remove it, since other code there may still use it.

The one change in behaviour is that voiceChat's request now sends the JSON content-type. The other tests already send it to the same info endpoint, so the backend should accept it. The existing tests that parse "data" from the info response and start the app with it are enough to confirm the shared call works.